The hashtag generator screen does not work against the app's own code. Its keyword search, starring a card, saving a selection under a name, and the selected-tag counter all rely on classes and helper methods that are unclear or that the rest of the app no longer offers. The search address is also fixed in this screen. I want the screen to build and behave properly: a keyword search returns related tag cards, stars and saved selections persist, and the counter shows this screen's own selection. It should also be possible to point the search at another server, so the screen can be tested offline.

Right now the generator fragment builds its search request through a chain of single-letter types: a request builder from `i.b.a.a(...)`, then `q`, `t`, `s` and `r().p(...)`, with a listener from `i.b.f.f` whose callbacks are `a` and `b`. It serialises tag lists with `new e().q(list)`. What these names mean is unclear, and nothing else in the app speaks to them in that form. The companion activity uses named calls such as `getAllFavorites`, `getAllSaves` and `setDisplayHomeAsUpEnabled`, so the fragment is probably the last place still on the old forms. I'll move it to the networking library's public API: `AndroidNetworking.get`, `addHeaders`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsJSONArray` with a `JSONArrayRequestListener`. Errors come through `onError(ANError)`, logged via `getErrorDetail()`, and results through `onResponse(JSONArray)`. Serialisation becomes `new Gson().toJson(list)`.

The database calls need the same treatment. The fragment uses `getFavorites`, `deleteFavorite`, `addFavorite` and `saveCategory`. The activity already reads favorites through `getAllFavorites`, so I'll use that name here, along with `deleteById`, `insertFavorite` and `insertSave`. I still need to check that the signatures match. `insertFavorite` takes name, name and the JSON string, and `insertSave` takes the trimmed card name and the JSON. Both must still return a boolean, because the toasts and dialog dismissal branch on it.

The host is hard-coded in the request. I'll take the base from `AppConstants.hashtagApiUrl` and append `v1.2/search?query=` plus the `Uri.encode`d name. That way the search can be pointed at a local server, which the new hashtag tests start through `TestApp.server()`. The join only works if the constant ends with a slash, so I need to confirm that where it is defined. I could leave the URL inline and intercept requests in tests, but the activity imports the same constant, so both screens should share one source. The headers stay as they are: `x-requested-with`, `user-agent` and `accept`.

There is also a real behaviour bug in the counter. When the selection is cleared, the fragment writes to `TagListActivity.selectedCountText` using `TagListActivity.selectedTags.size()`. When a chip is removed, it writes its own `selectedCountText` but still counts the activity's static list. So the number shown follows the other screen's selection, not this one. I'll count `selectedTagList` in both places and write to the fragment's own text view. After `selectedTagList.clear()` this shows 0. After a removal, where `selectedTags` and `selectedTagList` both drop index i, it shows what remains. That also stops the fragment touching the activity's static view, which may be null or stale if that screen was never opened.

Other edge cases I'll keep in mind. The error path still hides the progress bar, list and fab, so a failed fetch does not leave a spinner running. The star toggle deletes by the stored id as a string, and it only marks the card as a favorite once the insert succeeds. In `onResume`, the refresh matches favorites against groups only when both lists are non-null and non-empty, and that guard stays.

For tests, I want to cover four things. A search against the local server should produce cards with the expected chips. The network failure path should hide the list. Starring and then unstarring a card should add and remove a favorite row. Saving a named selection should create a saved entry. Finally, the selected count should track only this fragment's chips through select, remove and clear.